Every Robolectric test that needs the stub server repeats the same lifecycle by hand. A @Before method starts StubServer on a free port and points the "callshow.server" system property at it, and an @After method stops it. This copy appears in ThemeTestBase, TaskCenterTest, NewUserGuideTest, SignInTest, SearchRingTest, RequestUtilTest, StartActivityTest and probably others. It is easy to get wrong when a new test is written, and it mixes server plumbing into each test's own setup. Tests should be able to declare in one line that they need the stub server, with start and stop handled for them.

Today each server-backed test class has its own pair of methods. The @Before method calls StubServer.start(0), which apparently returns the bound port, and sets the "callshow.server" system property to a loopback URL with that port. The @After method calls StubServer.stop(). In ThemeTestBase, TaskCenterTest and NewUserGuideTest the @Before method, named startServer, also does unrelated setup: clearing the store-check hide flag, installing a ShadowMediaPlayer info provider, resetting the EventBus default instance, and similar. So server setup and test setup are mixed together under a misleading name.

I want a single JUnit rule, StubServerRule in com.obraren.callshow. It starts the server and sets the property before each test and stops the server afterwards. Each class then declares a public final @Rule field. I prefer a rule over a shared base class because these tests already have different bases: ThemeTestBase is abstract and others stand alone, and Java allows only one superclass. A rule composes with any of them. Where a class had nothing else in its @Before, I drop that method together with the Before and After imports. Where it had more, I keep the rest in a method renamed setUp. ThemeTestBase carries the rule itself, so its subclasses inherit it.

Ordering matters. JUnit's rules run around the @Before and @After methods, so the server is up and the property is set before setUp runs. That holds for CallShowApplication calls and for anything that reads the server address early. The rule also has to stop the server even when a test fails, which a finally in the rule's statement gives. Every other test still using the old pattern needs the same conversion. The rule needs no test of its own. Success means the converted suites still pass with their behaviour unchanged, and a failing test no longer leaves the server running.